Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and a comment even has to say that "8 is GONE." Replace these magic numbers with Android's named View visibility constants across the affected screens. The code should read clearly, and runtime behaviour must stay exactly the same.

In DefinitionsActivity's row binding, two spots use literal numbers. The disabled_layer LinearLayout is shown with setVisibility(0) when CCLoginMenuHelper reports the hub item as not enabled, and hidden with setVisibility(8) otherwise. The social row shows userNameView with 0 when item2.connected is true and hides it with 8 when it is false. The numbers work, but they hide intent. I'll replace 0 with View.VISIBLE and 8 with View.GONE, since those constants have exactly those values. I won't write a local helper or my own constants, because the framework already names these states.

The same swap is needed in the other screens. One row icon there uses 4, so INVISIBLE has to stay INVISIBLE and must not become GONE, because its comment relies on keeping the space. Each file needs android.view.View imported. This one probably imports it already, but I still need to check that. Because the constants are compile-time equal to the old literals, the bytecode should be identical, so no behavioural test is needed. A successful compile plus a quick visual check of the enabled/disabled and connected/disconnected rows is enough.